The shared helper that turns credentials into the Basic auth headers is called "normalize text". In fact it Base64-encodes its input. Anyone reading the request code cannot tell what goes into the Authorization and Proxy-Authorization headers. The helper's name should say what it does, and the output must stay exactly the same.

Right now the request code builds both the Proxy-Authorization and the Authorization header by passing a "a:b" string through TextAccumulator.normalizeText and prefixing "Basic ". That method builds a TextNormalizer. Its constructor appends the Base64 of the low byte of each character, so the behaviour is correct but the name hides it. I want a rename of the method and the class, not an extra alias. An alias would keep the misleading name around for new callers. Because this is only a rename, nothing about the encoding changes, including how characters above the low byte are handled and the blank-value checks that skip setting a header.

The same helper is also used outside the request code. TaxSubmitter.encodeValue, Record's encoded field and both places in TripleDesCipher call it, so all of them must move to the new name in the same change or the build breaks. The wording in Record's "normalized" comment probably deserves a look too. A test should pin down that the Authorization header for a known ASCII username and password equals "Basic " plus the standard Base64 of "user:pass". It should also check that a blank username or password still leaves the header unset.